The view models reach the same network callback plumbing (repository base, result callback, RxJava observer adapter) through several different packages. Some import it from an http package, some from a net package, and one uses unclear short names. On top of that, the failure hook is named onFailure in some places and something else in others. This makes the code confusing to read, easy to break when the shared types move, and blocks consolidating on one callback definition. Every view model, ShelfFollowViewModel included, should use the single shared repository, callback and observer types, with a consistently named error hook.

Today ShelfFollowViewModel imports BaseRepository, CallbackObserver and ResultCallback from the proguard.http package. Its follow and unfollow methods each build an anonymous ResultCallback, written as if it were an interface, and override onSuccess and onFailure. When connected, the observable subscribes on Schedulers.io() through a CallbackObserver. Otherwise the code calls callback.onFailure(Throwable()) directly and posts EventMessage(99, null).

Sibling view models do the same job differently. The collection and question view models import from a proguard.net package. The video list view model uses types with unclear single-letter names and an error method called a. The problem is not in this class's logic. There are several parallel definitions of one concept, and ShelfFollowViewModel is bound to one of them.

I'll point ShelfFollowViewModel at the shared proguard.base types and change nothing else, the same edit every sibling view model gets. In that package ResultCallback is a class, so each anonymous callback needs a constructor call, ResultCallback<Bean<String>>(). Its failure hook is onError, so both overrides are renamed. The direct offline calls become callback.onError(Throwable()). I could keep a thin adapter named onFailure that forwards to the new type. That would leave two names for one hook, which is exactly what I'm trying to remove, so I'll rename in place. I still need to check whether the shared class declares other abstract or open members this class should override, and what its constructor expects.

Behaviour should stay as it is. onSuccess still posts its EventBus event only when bean.code is 200. The bean is still published to followResult or unfollowResult whatever the code, so the view keeps receiving non-200 responses. The offline branch still hands onError a bare Throwable with no message, then posts the 99 event. Both `!!` dereferences on the context and model remain and still throw if those are unset. Because the offline failure is synchronous on the caller's thread, view?.onError runs there. Note that view.onError and the callback's onError share a name but are separate calls.

Beyond this file, every other view model and repository that imports the http, net or unclear-named variants has to move as well. CallbackObserver must route RxJava errors to onError, and that still needs a look. Once nothing references the old packages, they can probably be deleted. A test should check three things. A failing observable delivered through CallbackObserver reaches onError and then view.onError. The offline path calls onError before posting EventMessage(99, null). A 200 response posts the event and sets the live data, while a non-200 response only sets the live data.